Every phone-driven test class repeats the same Robolectric runner, screen qualifiers, shadow and NATIVE graphics setup, plus its own teardown. Some reset the billing paid flag afterwards and some do not, so state can leak between classes. The phone setup and cleanup should be declared once and used the same way by every class.

StartTest, LevelTest, BillingTest and StartRunner each carry their own @RunWith(RobolectricTestRunner), @Config with the "w533dp-h320dp-land-mdpi" qualifiers and ShadowScreenSurface, and @GraphicsMode(NATIVE). StartTest's @After only calls Phone.end(). LevelTest and BillingTest also call GameInterface.setPaidForTest(false). StartRunner has no teardown at all. Any drift in these copies changes the screen or leaves the game or billing state behind. The Phone javadoc even lists these requirements by hand.

I'll move them into one abstract base class in game.host, next to Phone. Its single @After resets the paid flag and then ends the phone. Each test class extends it and drops its own annotations, imports and teardown. A JUnit rule would also work, but it cannot carry the class-level runner and config annotations, and a base class can, so inheritance is the better fit. LevelTest and BillingTest keep their @Before methods. Those still run before the inherited @After. The Phone javadoc should now point to the base class. To check, I'd run the suite and confirm StartTest still reaches the loading screen and then the main menu, and that BillingTest starts each test unpaid.